Deleting a bookmark from the bookmark list looks like it works, because the row disappears, but the bookmark is never removed from the database. It reappears the next time the list is opened. A delete should remove the bookmark for good. The screen also has to keep building now that the bookmark model and the banner-ad helper live in shared packages.

In `BookMarkListActivity.deleteBookMark` I store a fresh job in `CoroutineJobHolder`, launch on `Dispatchers.IO`, and write `DeleteBookmarkCoroutine(viewModel.database, bookMark)` inside the launch. That only constructs the object. Nothing ever runs its work, so the DAO's `delete` is never reached. The local `bookMarks.remove` and `notifyDataSetChanged` still run, and that hides the bug until the list reloads. `DeleteBookmarkCoroutine` is probably meant to be invoked like a function, so I'll add the call parentheses rather than reach past it to `bookmarkDao().delete`. That keeps deletion going through the same repository path and job holder as the rest of the code, though I still need to confirm its invoke signature compiles from inside the launch block.

The other edits are relocation. `BookMark` now comes from `app.model`, and the banner helper is `app.util.AdBannerLoader`, whose entry point is `loadBanner(activity, container)`. The adapter and DAO already use the new `BookMark`, so the listener types must match. A test should open the bookmark list with a saved bookmark and tap the row's delete control. It should then wait until `AppRunner.bookmarks()` no longer contains that bookmark, which pins the database side and not just the visible rows.